In the bag detail screen, the list adapters' `convert` callbacks take the bound bean as a parameter named `o`. This one-letter name is hard to read and is easily confused with zero, which slows review of the casts to `ParkInfo` and `BagBill`. The parameter should get a clear, descriptive name, and the screen should look and behave exactly as it does now.

Both item delegates in `BagDetailFragment` override `convert(ViewHolder, BaseBean, int)` and cast the bean to `ParkInfo` or `BagBill`. The bean comes in as `o`, which hides what it is and reads badly next to the index arithmetic on `position` and `data`. I'm renaming it to `item` in both overrides and updating the casts that use it. Going further and changing the parameter type to the concrete class would need generic changes in the delegate base, which is more than this cleanup calls for.

The rename is local to each method body. A parameter name doesn't affect override resolution, so the visibility rules stay as they are: the title only at position 0, the divider hidden when the next entry is a `BagBill`, and the bill title shown when the previous entry is a `ParkInfo`. I still want to check that no anonymous class or lambda in these bodies captures or shadows `o`. Other files are being touched alongside this one, probably with the same rename, and they need the same check. No behaviour changes, so existing tests are enough. A compile plus a quick look at the list's dividers and titles confirms it.